Calling the replenish-card endpoint through `colckAuto` fails before any request is sent, because Retrofit rejects the method's second, unannotated `String` argument. Callers should be able to keep passing that string. The HTTP request sent to the server must stay exactly as it is now.

`colckAuto` posts a `List<Map<String,Integer>>` body to "/organization/app/card/replenishCard2", but its second parameter, `String s`, has no Retrofit annotation. Retrofit needs every parameter annotated. When it parses the method, on the first call, it throws an IllegalArgumentException saying no Retrofit annotation was found for that parameter. So the endpoint is unusable. The nearby comment asks that the parameter lists of this method and a related one stay distinct, so I shouldn't just drop the string.

I could annotate it with `@Query` or `@Header`, but that would put new data on the wire and could change how the server reads the request. `@Tag` attaches the value to the OkHttp request only, so interceptors or call tracking can read it while the request stays the same. That needs the `retrofit2.http.Tag` import and Retrofit 2.4 or later, so I should check the project's version. I still need to check what happens when a caller passes null here. A test should call `colckAuto` and check four things: the request goes to the same path, the body is the JSON list, no extra query or header appears, and `request.tag(String.class)` returns the string that was passed.